The ad adapter classes use throwaway names that hide what values mean. A local is called `temp` whether it holds the validated Activity or a banner config bean. SDK callback parameters are `s` or `i`, so a reader cannot tell that a string is a placement id or that an int is an error code. A banner container is named `context`. This makes the SigMob reward video adapter and its siblings harder to read and review. The names should say what each value is, with no change at all to how ads load, show or report callbacks.

In the SigMob reward video adapter, `loadAd` calls `getValidActivity()` and stores the result in `temp`. It returns early when that is null. It then uses the same value to initialise `ZySigMobAgent` if that has not happened yet, and to build the `WindRewardAdRequest` from the device id. `showAd` also fetches `temp`, reports `onAdShowFail(-1, ...)` when it is null or `isReady()` is false, and passes it to `videoAd.show`. Each `WindRewardedVideoAdListener` callback takes a trailing `String s`. None of the bodies read it, but it is the placement id the SDK reports back. The name `temp` says nothing about the one thing that matters: this is an Activity that has already been validated.

No logic is broken here. The problem is readability. The same vague names show up across the other adapters, so I want to fix them all together and keep the naming consistent. I will use `validActivity` for the result of `getValidActivity()` and `placementId` for the SigMob callback strings. In the TT banner I will rename the `showAd` ViewGroup parameter `context` to `container`, because it is a parent view and not an Android Context, and the body already calls `cacheContainer` on it. I will rename the `ZyBannerInfoBean` local and the `matchAdSize` parameter to `bannerInfoBean`, and update the javadoc `@param` to match. In the TT reward video load listener, `onError(int i, String s)` becomes `onError(int code, String message)`.

I considered extracting a shared helper for the repeated validate-then-init sequence. I decided against it because that would change structure and mix behaviour risk into a pure rename. Renaming overridden method parameters in Java does not affect overriding, since only the types matter, so the listener and `showAd` signatures still match their supertypes. The user-visible strings stay exactly as they are. That includes "context null||un ready:", even though the parameter is now `container`, because log consumers may match on that text.

The edge cases stay the same. The early return on a null activity still reports nothing on load. `showAd` still reads `isReady()` before the failure message when the activity is non-null, so the printed `isReady` field is refreshed first. `IllegalArgumentException` still maps to `-3`. The reward path in `onVideoAdClosed` still requires `info` to be non-null and complete. I need to make sure each rename covers every use in its scope. I also need to check that no local named `validActivity` or `placementId` already exists in these methods and would shadow the new names. The interstitial SigMob adapter gets the same renames as the reward one, and other adapters with the same pattern probably need a look too.

A test cannot observe names. What tests should pin down is that behaviour is unchanged. With a null valid activity, `loadAd` returns without starting a load, and `showAd` reports failure code -1. With a valid activity, init and request creation happen once. A completed `WindRewardInfo` still triggers the reward before close. A TT load error still forwards the same code and message to `onAdLoadFail`. A clean compile against the SDK interfaces is the main check that the renamed overrides still match.